USB equipment support breaks in two situations. On devices running Android 12 or later, asking for USB permission fails: the permission request cannot be created, or the answer comes back without the permission and device details. Separately, after disconnecting and then calling connect() again, attach, detach and permission events are no longer received. Both need to work so users can grant access on current Android versions and reconnect within the same session.

In the constructor, UsbBus builds the permission PendingIntent with flags set to 0. From Android 12 (API 31, VERSION_CODES.S) the platform requires an explicit mutability flag on a PendingIntent. The USB system service also has to write the permission-granted and device extras into this broadcast, so it cannot be immutable. I'll pass FLAG_MUTABLE when SDK_INT is S or higher and keep 0 below that, where the constant does not exist. The intent already carries setPackage, so the mutable broadcast stays limited to this package. I'll add a comment saying why it has to be mutable, so nobody later changes it to FLAG_IMMUTABLE.

The reconnect problem comes from the receiver lifecycle. I expect disconnect unregisters the receiver and sets the field to null, though I still need to check that. connect() never registers it again, so after a disconnect no permission or detach broadcasts reach the bus. Inside the existing synchronized block in connect(), I'll create a new UsbReceiver and register it with the same three actions (permission, detached, attached) whenever this.receiver is null. The null check stops a duplicate registration on the first connect, when the constructor has already registered one. The filter setup is now repeated in two places and could be pulled out later.

Tests should cover three things. On API 31 and above, the PendingIntent must be created without throwing. A permission grant must still be delivered. A disconnect followed by connect must deliver device-detached events again, and a first-time connect must not register the receiver twice.